When ad JavaScript calls vibrate with a duration and an amplitude outside 1 to 255, the bridge passes the value straight through. On API 26 and up, createOneShot then throws. A bad amplitude from web content should fall back to the device's default strength and not fail.

Right now, the two-argument vibrate in WebAdBridge hands amplitude directly to VibrationEffect.createOneShot on API 26 and up. The Javadoc says the value must be 1 to 255 or DEFAULT_AMPLITUDE, or createOneShot throws. The value comes from ad JavaScript, which we do not control. So a zero, a negative, or anything above 255 ends in an exception inside a JavascriptInterface call. I want to clamp at the call site. Anything from 1 to 255 inclusive passes through, and everything else becomes VibrationEffect.DEFAULT_AMPLITUDE. That also covers a caller who passes the DEFAULT_AMPLITUDE value on purpose.

I am mapping out-of-range values to the default, not clamping them to 1 or 255. A value like 0 or 1000 probably means the caller did not mean a specific strength, so the device default fits better. The pre-26 branch ignores amplitude and stays as it is. The Javadoc has to change to describe the fallback instead of the throw. A test should check that 0, 256 and -5 all reach createOneShot as DEFAULT_AMPLITUDE, and that 1 and 255 pass through unchanged.